The authentication session decodes and encodes URL-safe Base64 through two different helpers. One comes from the FIDO UAF utility package and the other from the common utilities, and sibling classes use these and yet other copies. The session also still goes through the numbered private certificate manager variant. This scatter makes the SDK harder to maintain and risks subtle encoding differences between registration, authentication and deregistration. The authentication session should use the one shared URL-safe Base64 utility that the other operations are moving to, and the standard private certificate manager. Behaviour on the wire must stay the same.

Right now this authentication session handles URL-safe Base64 in two ways. Incoming data goes through `Base64URLHelper.decodeUrl` from the FIDO UAF util package. That covers the p7Sign transaction or transaction list from an `AppendJob`, the custom data carried in the server's response context, and the encrypted secure token pulled out of `CustomDataResContext`. Outgoing data goes through `OPBase64URLHelper.encodeToString` from the common util package. That covers the public key hash and the private certificate that go into `AdditionalBioCertResponseContext`. Separately, the private certificate path obtains its manager through `OPPrivateCertManager2.getInstance`.

The need is consolidation. The registration handler, the deregistration operation and both `CustomChallengeContext` classes are being moved onto `Base64Wrapper` in `com.priretec.fido.util`, and they use `decodeUrlSafeFromString` and `encodeUrlSafeToString`. If this session keeps its own helpers, the same server payload could in principle be parsed by different code depending on the operation. Nobody could then reason about padding or alphabet handling in one place. The two old imports can go once every call site here is switched.

I'll map `decodeUrl` to `decodeUrlSafeFromString` and `encodeToString` to `encodeUrlSafeToString` call by call. I won't add a local helper or keep one of the old classes as a facade. The other files already use this naming directly, and a local shim would just be a fourth way to do the same thing. The surrounding logic stays as it is. The p7Sign loop still takes the single transaction first and falls back to the list. The `bioTokenSelect` branch still feeds the decoded bytes into `OPBioAuthKeyManager` via `setSeed`. The `AuthKeyManager.verifyAndExtract` path and the error branch that reads `getResultCode` and `getResultMsg` are unchanged apart from the decode call. For the certificate manager, I'll switch the import and the `getInstance` call to `OPPrivateCertManager`. I still need to confirm that it exposes the same methods this session calls later on `certManger`, because the variable is used further down.

The edge cases I care about are the behavioural contracts of the new decoder. The old `decodeUrl` presumably accepted unpadded input, since UAF fields usually omit padding. I need to check that `decodeUrlSafeFromString` does too, and that it treats '-' and '_' the same way. Null input matters as well. `context.getCustomData()` and `secureTokenEnc` are passed straight in. `secureTokenEnc` is null-checked first, but custom data is not, so whatever the old helper did on null should be matched or at least be no worse. On the encode side, `OPBase64URLHelper.encodeToString` probably produced unpadded, unwrapped output. If `encodeUrlSafeToString` adds padding or line breaks, the server's comparison of the puk hash could fail. Some of the `new String(...)` calls here use the platform default charset. That is unchanged, and I'm not touching it in this pass.

Beyond this file, the other operations are being switched at the same time, including the ASM-side context class that used its own `Base64URLHelper`. Once nothing references the old helpers, their imports can be dropped everywhere. Whether the helper classes themselves can be deleted is something I still need to check across the project. Any other caller of `OPPrivateCertManager2` also still needs a look before the numbered variant can be considered unused.

A test should pin down round-trip equivalence. The same byte arrays, including empty input and lengths that need padding, should encode identically to the old output and decode back from unpadded URL-safe strings. One case should use a known custom-data JSON to confirm `CustomDataResContext.fromJSON` sees the same text. Another should check that the p7Sign transaction list decodes into the correct number of entries in order.